The city picker used when adding a widget gets stuck or misbehaves on several non-happy paths. After the location permission is requested, the location button does not come back, so the user cannot try again. If the location lookup request fails, the spinner keeps spinning. If reverse geocoding fails, the coordinates are never resolved to a city and no location label appears. A search that fails leaves the search spinner running. A search that finds nothing leaves the old rows on screen, and tapping them does nothing. Moving the list selection with the keyboard or d-pad silently picks a city.

Several paths in CitySearchFragment2 end without putting the UI back in a usable state. When a location permission is missing, the code calls requestPermissions and does nothing else. The location button is probably hidden and the progress bar shown by the time this runs, so the user is left with a spinner and no button to press after granting. The nearby-city request's onCompleted returns early on an error without touching the views, so location_progressbar stays visible. The search request's error branch also returns early without calling execute(), so search_progressbar stays up. In the geocoder's IOException branch, locality is set to the "lat;lng" text and execute() runs, but fetchNearbyCityId() is never called. cityId stays "-1" and execute() does not show the location label.

The empty-result case comes from execute() itself. It replaces the adapter only when cities.size() > 0. A successful search that returns nothing clears cities but keeps the old adapter, so stale rows stay visible while the backing list is empty, and onItemClick ignores them. That branch also dereferences rootView without the null check used earlier in the method. I want to change the guard to rootView != null so that an empty list builds an empty adapter and the dereference is covered. The redundant inner null check can stay; it does no harm.

For the stuck spinners I prefer targeted fixes over one generic reset. After the permission request and after a failed nearby lookup, I set location_progressbar to GONE and locationbutton to VISIBLE directly. That is exactly the state the user needs to retry, and it does not depend on locality or cityId. For a failed search I call execute(), which already hides the search spinner and shows the search button. With the new guard, execute() also rebuilds the adapter from whatever cities holds. Because the error branch returns before cities.clear(), the previous results stay visible after a failure, which seems reasonable. For the IOException path I call fetchNearbyCityId() before execute(), the same as the success branch. The coordinate string then gets a city id and the label can appear once that lookup completes.

The selection problem is simpler. listView is registered with setOnItemSelectedListener(this) as well as setOnItemClickListener(this). Moving the focus with the d-pad in non-touch mode fires onItemSelected, and that picks a city without any deliberate action. I am dropping the selected-listener registration so that only a click or the centre key chooses a city. I will note this at the call site so nobody adds it back.

CitySearchFragment has the same patterns: a permission request that leaves the progress bar up, a lookup error that returns silently, a search error without execute(), the geocoder-failure path that skips the id lookup, and the same double listener registration. I am applying the matching fixes there so both pickers behave the same. Other fragments with search spinners that have error branches probably need a look too.

Tests should pin down the following. With touch mode off, a DPAD_DOWN on the list must leave the stored city id unchanged and keep the search fragment on screen. Clicking the location button in both pickers without permission must leave locationbutton VISIBLE and location_progressbar GONE. In the widget picker, a search that first returns results and then returns nothing must end with an empty list and an INVISIBLE search spinner. A failed list request should also stop the spinner.